The click listeners in Deals and DealList store an int called `index`, but it is really a server-side id. In Deals it is the category id sent to DealList as "type". In DealList it is the deal id sent to DealInfo as "dealId". The name suggests a list position and invites misuse. The fields should be named for what they hold.

In Deals, `ListClickListener` takes an int it stores as `index` and puts it into the intent under "type". A nearby comment says DealList sends that value to the server as categoryId. So it is not a row position at all. Anyone reading `index` might swap in the adapter position and quietly break the server request. I want the field and the constructor parameter to say `categoryId`. The "type" extra key stays as it is, because DealList reads it under that name. Renaming the key would mean changing the receiving side too, for no gain.

DealList has the same pattern: its `index` holds a deal id, passed as a string to DealInfo under "dealId". I rename that one to `dealId` together with this change. Behaviour is unchanged: same values, keys, request code and parsing of `number`. The callers already pass the id, and positional arguments do not depend on the parameter name. A test only needs to confirm that tapping a row still sends the same "type" and "dealId" extras as before.